The InfoAndSignInTest test for the about screen opens with a long block of setup. It mounts shared storage, registers a fake PDF viewer with the package manager, launches the app and opens the info menu. That block makes the test hard to read and cannot be reused by other tests that need the same state. The test should keep doing exactly the same thing but read as a single clear step.

Right now the about/terms-of-use test does all of its preparation inline. It calls mountSharedStorage(), then builds a ComponentName for a fake pdf.viewer activity and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the application/pdf type. It registers both through the shadow package manager, clicks action_info on the launched activity, and takes the next InfoActivity. Other tests probably need the same state, so I'm moving this sequence into a helper that returns the InfoActivity. PhotoTest is getting the same treatment for its camera setup with a takePhoto helper.

The helper has to keep the exact order: storage mounted, viewer registered before the click, then next(InfoActivity.class). It probably belongs somewhere other tests can call it. Where it lives, and whether the imports it leaves unused (ComponentName, IntentFilter) should be removed from this file, still needs a look. No behaviour should change. The test's existing assertions on terms-of-use permissions and the privacy statement should pass unchanged, and that is the check that the helper matches the old setup.